The generated `reify` methods on production Prodletons name their parameters inconsistently from one class to the next. The origin AST and the reification rules parameters go by `originAST`/`originRules`, `refRules`, `reificationRules`, `orig` and others. Children, annotations and the expected type vary the same way. That makes the reification code harder to read, grep and compare across productions. We want every `reify` override to use one uniform set of parameter names, with no change in behaviour.

In this Prodleton, `reify` takes `originAST` and `originRules`. It also takes `resultType`, `childASTs`, `annotationNames` and `annotationASTs`, which already match the names used elsewhere. The rules value is passed to `common.Reflection.reify` for the single `ast` child, typed as host `Parameters`. It then goes, together with the origin AST, into the `PoriginOriginInfo` built with `SET_FROM_REIFICATION_OIT`. Other productions use different spellings for the same roles, such as `refRules`, `subAST`, `annoNames`, `orig`, `expectedType` and `children`. Nothing is wrong at runtime. The names simply drift, which makes the generated classes needlessly hard to read side by side.

I am settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Most of these are already common, and the short `rules` and `origAST` read cleanly at each use. Here I rename `originAST` to `origAST` and `originRules` to `rules`. That touches the signature, the child `reify` call, the `PoriginOriginInfo` construction and the comment that mentions the origin AST. The checks, the exception messages, the `ChildReifyTraceException` arguments and the constructed object stay exactly as they are. Java parameter names are not part of the override signature, so callers through `RTTIManager.Prodleton` are unaffected.

The same renaming has to go through every other Prodleton `reify`, including the addEqExpr, refCountLambdaStmtExpr and the ImaginaryLiterals productions. Probably the generator template that emits them needs it too, or regeneration would bring the old names back. That still needs a look. No behaviour changes, so existing reification round-trip tests should still pass. A useful check is that reifying a `quoteParameters` AST still yields an origin carrying the same AST and rules.